In the settings screen's cache-size method, the two cache sizes are held in variables named only by number, so a reader cannot tell which is the main image cache and which is the small-image cache. Rename them for clarity, keeping the reported size exactly as it is.

getCacheSize in SettingActivity reads the size of the main file cache and of the small-image file cache from ImagePipelineFactory, adds them, and formats the total in megabytes with one decimal through the personal_setting_cache_size string. The locals size1 and size2 say nothing about what they hold, so anyone checking the sum has to look back at the getter calls to know which number is which. I want names that state the source: mainCacheSize and smallCacheSize.

This is a rename of locals only. The getter calls, the addition into size, the DecimalFormat pattern and the division by 1024 twice stay as they are, so the returned string cannot change. The variables are local, so no other code depends on their names. A test that stubs both cache sizes, for example to totals of 3670016 bytes, and expects "3.5" in the result would confirm the behaviour still holds, if such a test is wanted.